ApplicationInfo records an app's icon type, value and theme, but it cannot hold the icon's name. It also cannot say whether the application has managed components. Callers that build or read application info need both facts so they can pass them along with the rest of the app metadata.

ApplicationInfo is a plain Serializable bean. Its icon data is appIconType, appIconValue and appIconTheme, each a String defaulting to "". No field holds the icon name, and none holds a managed-components indicator. I'll add appIconName as a String initialised to "", next to the other icon fields and following the same convention. I'll also add hasManagedComponents as a boolean defaulting to false. Both get plain getters and setters.

The boolean accessor is named isHasManagedComponents. That looks odd, but it is what bean conventions produce from the field name, so introspection-based serializers and mappers should pick it up. I still need to check how this class gets serialized. A Serializable class with a new field can change how older serialized instances read back, and I need to look at whether a serialVersionUID is declared. Unlike the foreground theme setters, the new setAppIconName does not ignore null, so a caller can set it to null. Tests should pin the defaults, "" and false, and the setter/getter round trips. The code that fills in these values still has to be wired up elsewhere.